The static preferences field in the plugin's Activator that holds the managed settings node for "com.ibm.lconn.client.base" has a misspelled name, with the letters of "connections" transposed. The misspelling makes the field hard to find when searching for connections-related code, and it looks sloppy next to the correctly spelled `connectionsPrefsEnabled`. The field should be spelled correctly everywhere it is used in the class, and runtime behaviour should stay exactly the same.

The Activator keeps two static IEclipsePreferences nodes from ManagedSettingsScope. One is `desktopPrefs` for "com.ibm.notes.desktopsets". The other is named `conenctionsPrefs`, for "com.ibm.lconn.client.base". The misspelled field is used in three places. In `start`, it is read with `getBoolean("enableConnectionsPref", true)`, so a missing key counts as enabled, and `prefChangeListener` is registered on it. In `stop`, that listener is removed from it. The fix is a rename to `connectionsPrefs` at the declaration and at those three uses. The field is private, so no other class can refer to it by name. I would still do a quick project-wide search for the old spelling, in case something like reflection or a comment mentions it.

I am renaming only, with no restructuring. The initializer, the default value of `true`, the order of the calls in `start`, and the listener add/remove pairing in `stop` all stay as they are. Because `start` and `stop` both use the same field, the listener is still removed from the same node it was added to. A compile is the main check that no reference was missed. There is no behaviour change for a test to pin down. If there are existing tests of the enableConnectionsPref handling, they should keep passing unchanged, including the case where the key is absent and the value defaults to enabled.